Swiping between cards on the external transfer screen should refresh the balance of the card that is now showing. The page-change listener cannot reach the activity's balance query, because it calls a method under a different name and the real one is private. This blocks the screen from working. The card and dot lists should also carry element types.

The activity's per-card balance lookup is `queryAccount(int index)`. It picks `selectedAccountNo` from `AccountStore.getAccountNos()` when that list is non-null and not empty. It is private. `AdvPageChangeListener` is a separate class. It stores the page index in `CodeTables.count` and then calls `owner.querySubAccount(...)`. That name probably matches nothing on the activity, and even the right name could not be called while it stays private. I rename the call to `queryAccount` and drop `private` so the method is package-visible. That is the smallest opening that lets the listener reach it. A public method or a callback interface would expose more than this one caller needs. I keep the existing null and empty guard.

While I am here, I type `cardViews` and `dotViews` as `ArrayList<View>`, including where `dotViews` is created. Code that reads from them should then no longer need casts, but that still needs a look. A test should select page N and check that `CodeTables.count` is N. It should also check that `selectedAccountNo` comes from the matching `AccountStore` entry, and that an empty account list leaves it unchanged.